When a different image is picked in the image edit screen, the preview keeps showing the image that was selected first. An edit screen opened with an out-of-range starting position can also crash. Selecting an image should show that image, and startup should tolerate a bad position.

In onSelectionChanged, the code calls saveCurrentPage() and then reads imageDataList.get(currentPosition) to update the preview. The incoming position is never stored, so currentPosition stays at its old value. The preview fragment gets the same ImageItem again, and later saves probably go to the wrong item too. The fix is to assign currentPosition = position after saveCurrentPage(). That order matters, because the save has to run against the page being left before the index moves to the new one. Assigning the index before the save would overwrite the newly selected item.

During setup, currentPosition comes from the launching intent. It is then used directly to build the originalCropRect snapshot, so a negative index or one at or past imageDataList.size() throws. I'll clamp that case to 0 rather than fail. This still assumes the list is non-empty, which needs a look at the callers. A test should select a second item and check that the preview and the saved crop go to the right items, and should launch with an index equal to the list size.